Indicators that belong in a panel of their own, such as MACD or momentum, never show up on the chart. Their outputs are computed into the separate plots, but no plot under the prices displays them, so a user who adds such a study sees nothing. The wanted outcome is that each study indicator appears in its own plot beneath the price plot, with its output lines on a value axis of its own. Those lines should be drawn in the chart's display colours and should update once the indicator has been calculated. Without this, the study indicators are unusable.

Today the chart model builds the price plot and its line renderers, applies the user's entered price range to the primary axis, and then creates the tool manager and the JFreeChart. The separate plots held by the data manager are never turned into chart plots. Each entry in getMarks() is a SeparatePlots.Plot carrying a series, a graph name, its indicator's PlotProperties and an OutputDescriptor. None of these reach the axis mapper, so a MACD is computed and then never drawn. Related work elsewhere (indicator graphs are now queried for their input bars, and the registry now keeps two same-named algorithms) makes these outputs actually fill. The missing piece is showing them.

I'll add a step right after the price renderers are set up, before the visible range and the chart are built. It groups the separate plots by their PlotProperties, so all outputs of one indicator share a plot. MACD's line, signal and histogram should sit together, not in three panels. I use a LinkedHashMap so the plots come out in the order the indicators are listed. Each group becomes a LineCollection holding the plot's series under its graph name and output descriptor. I could instead add the SeparatePlots collection itself as one dataset, and the code suggests it since it is already a LineCollection. But that would put every study on one axis with mismatched value ranges, which is useless for momentum beside MACD.

Each collection goes to axisMapper.addAxisDataset with a fresh NumberAxis that does not force zero into its range. The renderer is a ShapeRenderer drawing LINES with the chart's tooltip generator. Its first two series use the first and second display colours, resolved through the painter. The third series is set through the new setDownPaint on ShapeRenderer, which paints series index 2 in the selected-bar colour, for MACD's difference line. An indicator with a single output simply never uses the later paints.

Timing matters. The collections are built before any values exist, and a LineCollection does not hear of later points by itself. So I register a DatasetChangeListener on the SeparatePlots that refreshes every study collection when the separate plots change. The data manager's refresh now calls getMarks().refresh() after calculation, which should fire that event. The listener holds the collection view of the map, which is fine since the map is never changed afterwards. If there are no separate plots, the loops do nothing and the chart is as before. I still need to check that axisMapper.addAxisDataset really creates a subplot beneath the primary one.

A test should build a chart with a MACD and a momentum study. It should check that there are two extra plots: the MACD plot with three series, the third painted in the selected-bar colour, and the momentum plot with one series. After a recalculation and refresh, the study datasets should report the computed item counts.